The search screen no longer lines up with the helpers and view model it depends on. The close and search icons should be sized at 64, and "delete history" must flag the stored history entries and refresh the shown list from the session's stored data.

Right now the fragment calls setClickListener with a view and 64 for imgClose and imgSearch. The extra size argument shows the intent is sizing, not click wiring, since clicks are already attached through AppUtils.setTouchListenerL just below. So the sizing helper resizeView is the right call. The delete-history branch goes through viewModel.repository, running HistoryFlagTransaction on its executor and then reading fetchHistories. The view model probably exposes its data through sessionResources now, so that path no longer matches. I still need to check this against the view model.

I will run HistoryFlagTransaction(true) synchronously with sessionResources.realm.executeTransaction and then set histories from sessionResources.loadHistory(). Reloading in the same step only shows the cleared state if the transaction has finished first. A synchronous transaction guarantees that ordering, which an executor hand-off might not. A test should check two things: that tapping txtDeleteHistoryDiary leaves histories reflecting the flagged entries right away, and that both icons end up at the requested size.